The monthly planning view drops devis, débarras and hotel events that start before the displayed month and end after it. Such a long event covers the whole month but appears in none of the month's views. These events should show in every month they fully cover.

In PlanningUseCase, transformToEvents keeps a devis, débarras or hotel entry only if its debut or its fin falls in the requested month and year, using matchesMonth. An event that begins in December and ends in February therefore passes neither check for January and disappears from that view. I add a third condition to each of the three filters: the start month is strictly before the target month and the end month is strictly after it. I compare months as year * 12 + month so the test also works across year boundaries. Strict bounds are fine because the equal cases are already caught by matchesMonth.

In the test, I build a hotel stay that starts the day before `jan` at 20:00 and ends 31 days after `jan`. I leave out the other devis and débarras entries and check that January returns exactly that event. The assertions already there still check the start and end cases and a month with no events.